The message list screen for the VIP centre works, but its code is harder to read than its sibling screens. It spells out a full package path for the progress dialog class where an import would do. It greys read titles with a raw hex colour instead of a named constant. It calls the plain status string from the clear-messages reply `dto`. It compares the network check against `false`. I want this code tidied to match the neighbouring activities so it is easier to maintain. Nothing a user sees should change: the same colour, toasts and list behaviour.

Right now the activity declares its progress dialog field as `com.my.parent_for_android.view.MyProgressDialog` and builds it with the same fully qualified name, even though the file already imports other classes from that view package. When an unread row is tapped, it calls `updateReadflag`, greys the title with `setTextColor(0xff888888)` and marks the local entry as read. In `refresh`, the response type is unboxed with `((Integer) param[0]).intValue()` into a variable called `key`. The `MESSAGE_CENTER_DEL` branch names the server's text `dto`, which suggests a data object when it is a `String`. The send path checks `NetUtil.isNetworking(mContext) != false`.

None of this is a bug. It is just noise and misleading naming. The sibling campus task screen is getting the same treatment, with `message` for the clear reply and `Color.GRAY` for read rows, so I want this screen to read the same way.

I'll import `MyProgressDialog` and use the short name in both places. I'll also import `android.graphics.Color` and use `Color.GRAY`. That constant is 0xFF888888, the same opaque grey as the literal, so the read-row colour stays exactly the same. I prefer it to defining a local constant because the other activity already uses it.

In `refresh`, I'll rename `key` to `type` and switch on it. A plain `(Integer)` cast with auto-unboxing does the same as calling `intValue()`, including throwing if `param[0]` is null, so the failure mode doesn't change. Renaming `dto` to `message` keeps the branch's logic intact. The list is still cleared, the adapter notified and pull-load disabled only when the text equals "清理成功", and `showToast` is still called with the text either way, null included, just as before. For the network check I'll drop `!= false`. If `isNetworking` returns a primitive boolean, which it probably does, this is a pure simplification. If it returned a `Boolean`, both forms would unbox it the same way, so there's no difference there either.

Nothing else in this file needs to follow. The other activities get matching renames separately. A test should confirm that behaviour is unchanged. Tapping an unread row should grey its title to the same grey and set its read flag to 1, and tapping it again should not send the read request again. A successful clear should empty the list and still show the toast. Sending with a network connection should still show the progress dialog.